The sketch panel class produces a pile of compiler and IDE warnings: an import that is no longer used, a local assigned null and then immediately overwritten, a stray double semicolon, and needless or unchecked casts on the chosen points and the sketch state image. Please clean these up so the class compiles without warnings and reads clearly. Behaviour must not change.

This is a warning cleanup, not a behaviour fix. The bubble lookup declares bubble as null and then assigns the result of Recognizer.searchForBubble on the next line, so I can fold that into one declaration. The gate wiring loop has "updated = true;;", which is just an empty statement. In the point-picking branch the result of picker.GetChosenPoints() is cast to ArrayList<Integer>. The only thing done with it that I can see is a size() check against 2, so holding it as List<Integer> with no cast is enough. That removes a cast that would throw if the picker ever returned some other List implementation. I still need to confirm that GetChosenPoints is declared to return List<Integer> and that java.util.List is imported.

When the state image is built, createImage(width, height) is cast to BufferedImage. Dropping that cast only compiles if SketchStateImage is declared as Image, or something createImage's return type can be assigned to. I need to check that field's declaration and every use of it to be sure nothing relies on BufferedImage-specific methods. If nothing does, the java.awt.image.BufferedImage import becomes unused and goes too. The code only calls getGraphics() and casts the result to Graphics2D, which works on an Image. No new test is needed beyond a clean build with no warnings in this class and the existing bubble, gate and export paths behaving as before.